The support screen still reaches the SDK through the old `core.SdkManager` singleton. The rest of the UI is moving to the SDK entry point in the `app.ixtarel.ui` package, and this screen needs to follow. It gets the SDK's primary color for the progress bar, starts the clicks, pending-claims and accredited-claims tasks, and rebuilds request parameters on resume. All of that should go through the same singleton the offer wall, surveys and missing-points screens use. That keeps configuration such as colors and request parameters coming from one place, and lets the old access point be retired.

Right now SupportActivity imports `core.SdkManager` and calls `SdkManager.getInstance()` in six places. It does this when it first loads the clicks list after `showLoading()`, and in `showLoading()` itself to read `primaryColor` and tint the indeterminate and progress drawables. It does it again in each of the three branches of `onNavigationItemSelected`, which build `SupportListTask`, `SupportOptionsTask` and `SupportEntriesTask`, and in `onResume` to call `buildRequestParams()`. The sibling activities are all switching to `IxtarelSdk.getInstance()` from `app.ixtarel.ui`. If this file stays on the old class, the app ends up with two SDK singletons, and colors or rebuilt request params set on one would not be seen by the other.

The fix is a straight swap of the import and every call site to `IxtarelSdk`. I keep the member names `primaryColor` and `buildRequestParams()` as they are, since the other activities use them unchanged on the new type. I considered keeping `SdkManager` as a thin delegate so this file needn't change. But the other screens are being migrated directly, and a shim would just hide a second access path. Renamed members such as `preferences` to `prefs` matter elsewhere, but this activity doesn't touch preferences.

What else has to change: the three task constructors take the sdk as their first argument. Their parameter types in `core` probably need to accept `IxtarelSdk` now, and that still needs a look along with the callbacks. Nothing in this activity's flow changes otherwise. Loading still shows on each tab switch, and `onResume` still rebuilds parameters every time. A test should pin down that the progress bar is tinted with `IxtarelSdk`'s `primaryColor`, and that each nav item starts the matching task with the shared instance. It should also check that resuming calls `buildRequestParams()` on that same singleton.